The record dialog, the table frame and the results dialog do not lay out reliably. The form or table should fill the middle of the window, with the buttons or bottom panel along the bottom edge. Right now the placement of these parts is not clear and may fail or stack wrongly. Users need the buttons visible below the content so they can act on records and close results.

All three places set a `BorderLayout` on a content pane and then add two components. Each call passes a `decodeString("")` result as the placement constraint. What that call returns is unclear. `BorderLayout` only accepts its exact region names, so any other value probably makes `add` throw. If the value were null, both components would probably land in the centre and overlap. This affects `showDialog`, the frame built around `createTable`, and `resultDialog`. The intent in each case is plainly content in the middle and controls underneath.

I'll pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly. That states the regions at compile time and leaves nothing to a runtime lookup. I'm not routing through `decodeString` with some other argument, because a layout region isn't text that needs decoding. The `setTitle(decodeString(""))` call is a different concern, so I'm leaving it alone. The frame method still adds `null` to the south region, which needs a separate look. Only these three places change.

A test should build each container and ask its `BorderLayout` for `getLayoutComponent` at `CENTER` and `SOUTH`. It should check that the form, table or scroll pane sits in the centre and that the button or bottom panel sits in the south.